When the network is down, several screens fail to load without telling the user. The goods contrast page, the goods filter page, the customer page's history and edit form, and pull-to-refresh lists show nothing. Their spinners also keep turning. Each failed request should show the usual "网络异常" toast and stop any refresh or load-more spinner, so the user knows to retry.

In the contrast test I want to pin down the first thing a user sees. Opening GoodsContrastActivity with no network should produce the "网络异常" toast, just as NoticeActivity already does on a failed pull-up. The test enters store BINJIANG as guide01, turns the network off with online(false), opens the activity with a plain Intent and checks ShadowToast.getTextOfLatestToast(). I need the ShadowToast import for this. I prefer one assertion on the toast text to poking at the empty list, because the toast is the only visible sign that the load failed rather than returned nothing.

The fix itself is probably in the shared request or error path, not in each activity. The sibling tests check the same message for the filter page, the customer history and edit form, the picker dialog and GoodsActivity. That shared path still needs a look. Where a list is involved, the tests should also assert that spinning() is false afterwards.